The application class sets up its main libraries through short names that are hard to follow, such as `g_2`, `l`, `f`, `com.c.a.a_2` and `android.support.a.a_2`. These cover the image loader, crash reporting, multidex support and the download manager. Nobody can tell what a call like `imageLoader.c()` or `fileCache.c(ids)` does without tracing it. That makes startup and cache clean-up risky to change. I want this class to use each library's real public classes and methods, with the same startup order and the same cache behaviour, so the code reads clearly and builds against the real dependencies.

Right now `attachBaseContext` calls `android.support.a.a_2.a(this)` after `super.attachBaseContext`. `onCreate` starts with `f.a(this, new com.b.a.a_2())`, then builds an image loader through `g_2.a()`. It configures that loader with `new l(getApplicationContext()).a(options).a()` and then calls `c()` and `f()` on it. Later it creates `fileCache` as a `com.c.a.a_2` from the content resolver and the package name. `removeCached` and the bulk clean-up both go through `fileCache.c(...)`. None of these names say what they do. From how they are used, the first is the multidex install and the second is the crash-reporting setup. The image loader is probably the universal image loader, and the file cache is a content-resolver-backed download manager.

The fix is to point every call at the library's real API. The multidex call becomes `MultiDex.install(this)`, and crash reporting becomes `Fabric.with(this, new Crashlytics())`. The image loader becomes `ImageLoader.getInstance()`, initialised with a `ImageLoaderConfiguration.Builder` that keeps `ImageDisplayHelper.createOptions(true)` as the default display options. `fileCache` becomes a `com.mozillaonline.providers.DownloadManager`, built from the same resolver and package name. I could keep the short names and just add comments. But that leaves the build tied to unclear classes, and the next person still can't trust what a letter means.

The main trap is that the letters don't map one-to-one across packages. In this class the two cache clears after init are `c()` and `f()`. Elsewhere, under a different package prefix, the matching calls are `b()` and `c()`. I have to map each call from its position and meaning, not from its letter. Here `c()` then `f()` become `clearMemoryCache()` then `clearDiskCache()`, and they still run after `init`. The configuration chain `.a(options).a()` maps to `defaultDisplayImageOptions(options).build()`.

For the file cache, `c(samsId)` and `c(ids)` both become `remove`. The bulk path already passes a `long[]` built from `cachedPaths.keyAt(i)`. `removeCached` passes a single `long`. So I need to check that `DownloadManager.remove` takes varargs. If it doesn't, the single-id call needs wrapping in an array, as other call sites do with `new long[] { id }`. The guard conditions stay exactly as they are: non-null cache, non-empty `cachedPaths`, and `samsId != -1`. Each clean-up still clears or trims `cachedPaths` afterwards.

Other classes use the same libraries through their own short names. These include the other application class, the filter screens and the SNS menu fragment, covering the display options, `displayImage`, the download manager and the support `LongSparseArray`. They all need the same renaming so the project compiles against one set of real dependencies. The build setup also probably needs the real artifacts declared for the image loader, Crashlytics and Fabric, multidex and the download provider. That still needs a look.

A test should pin down a few things. Startup should install multidex, start crash reporting and initialise the image loader before both caches are cleared. `fileCache` should be non-null after `onCreate`. `removeCached(-1)` should do nothing. `removeCached` with a known id should remove that download and its entry from `cachedPaths`. The bulk clean-up should pass every key in `cachedPaths` to `remove` in one call and leave the map empty.